The app-run walkthrough cannot reach entries near the bottom of long screens. When an entry sits in a list row that is not laid out yet, tapping it by its text finds nothing. The walk then carries on without opening the target screen, so those screens go untested. The walkthrough should reach every listed entry, including ones below the visible part of a list.

Right now `visit` calls `click` on the activity's decor view with the entry text, then settles and checks `getNextStartedActivity`. `click` returns a boolean, and `visit` ignores it. A RecyclerView only lays out the rows that fit on screen, so a row further down has no view holding its text, and the click probably misses without any sign. I'd rather not search adapters for the text, or scroll a fixed distance in steps. The simplest fix that works with the existing lookup is this: when the first click fails, walk the view tree, and for every visible RecyclerView that has an adapter, call `scrollToPosition` on its last item. Then settle so the new rows get laid out, and click again.

Invisible subtrees are skipped, and RecyclerViews without an adapter are left alone. The recursion stops at a RecyclerView, so nested lists inside its rows aren't scrolled. Scrolling to the end won't reveal rows in the middle of a very long list. For the current screens it probably covers the missed entries, but that needs a check. A good test is a screen whose last list row opens an activity: the visit should now produce a started intent instead of a null one.